A non-zero offset on a blur shadow stretches the shadow instead of moving it. Only the left and top edges follow the offset, so the shadow grows or shrinks rather than shifting. Offsets should translate the whole spread rectangle, keeping its size, as a shadow offset should.

Right now the shadow rectangle in BlurShadow's drawing code starts at minus spreadPx plus the offset on the left and top. But right is just width plus spreadPx, and bottom is height plus spreadPx, with no offset. A positive offsetX therefore pulls the left edge in while the right edge stays put, and the shadow gets narrower. A negative offset widens it. The KDoc says as much: only the left and top edges are shifted. That is the bug, and the docs describe it as intended.

The fix is to add the same offsetX and offsetY pixel values to right and bottom. The rectangle then keeps a width of size plus twice the spread for any offset. I also need to update the KDoc to say the whole rectangle shifts. The doc's zero-offset example, (-8, -8) to (108, 58), stays correct. A test should check a non-zero offset, for example that the rectangle is translated by exactly the offset and its width and height don't change.